When the gamepad tester is paused and a controller is unplugged or a new one is plugged in, the controller list is stale on return. A pad that went away still looks connected and the new pad is missing. On resume, the list should match the devices actually present.

Right now onResume only registers the InputDeviceListener, and onPause unregisters it. Any connect or disconnect that happens while paused fires no callback, so the pads list keeps whatever it had before. I don't want to keep the listener registered while paused, because the comment relies on callbacks arriving only while resumed. Instead I'll reconcile after re-registering. For each known pad that is still marked connected but for which InputDevice.getDevice returns null, I call onInputDeviceRemoved so it shows as off. Then I feed every id from InputDevice.getDeviceIds to onInputDeviceAdded. I iterate a copy of pads so removal handling can't disturb the loop.

This relies on onInputDeviceAdded ignoring non-gamepads and tolerating an id it already knows, which it probably does through isGamepad and an existing lookup, though I should confirm the duplicate case. The test pauses, removes pad 7, adds pad 8, and resumes. It should pin down two buttons, "Controller 1 (off)" for the first, and the info text naming "Other Pad".